When picking images to apply for a shop, a selected file that cannot be decoded crashes the screen. Separately, the compressor gets started on a copy that may still be half-written. Unreadable picks should be skipped, each copy should be fully written before compression, and no file stream should be left open.

Right now, for each entry in select_result, the loop opens a BufferedOutputStream on a new file under /mnt/sdcard and decodes the selected path with BitmapFactory.decodeFile. It then compresses straight into the stream and calls LGImgCompressor.starCompress on that file. Only after that does it flush and close. If decodeFile returns null, for example on a corrupt or unsupported file, bitmap.compress throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so the activity crashes and the stream leaks. Even on the normal path, the compressor may read the JPEG before the buffered bytes are flushed to disk.

My plan is to declare os before the try block. A null bitmap makes the loop continue to the next image. Flush and close happen before starCompress. A finally block closes os when it is non-null and swallows any IOException from that close. Closing again in finally after an earlier close does no harm.

A skipped entry still leaves an empty file behind, which probably deserves a follow-up. A test should check that a non-image path is skipped without a crash and that the compressor receives a complete JPEG.